The clean result screen no longer builds. The shared helpers for event reporting, ad-slot statistics and permission checks have been reorganised: they live in different places and have new method names. This view still uses the old ones. Please bring it in line so the app compiles again. Nothing the user sees should change. The permission row should appear under the same conditions. The WeChat and video clean entries should still ask for the basic permissions when they are missing. Slot 6 should still record that no ad reached the user.

This view uses the old helper surface in four places. It imports EventReporter from an analytics package and AdStatsReporter from a report.ad package, then calls AdStatsReporter.setFlag(6, false) once adRequested has been set and is being cleared. It decides whether to show the permission row by calling PermissionUtils.isSupported and isGranted behind a LOLLIPOP check, with the result starting as true. The WeChat and video entries set pendingAction to 2 or 3 and then call PermissionCheckHelper.requestPermission. The helpers have been reshaped. PermissionUtils now offers isUsageSupported and isUsageGranted. AdStatsReporter is nested inside manager.StatsReporter, and MainActivity already calls its report(slot, shown). EventReporter probably now lives under util. So every old reference here is a compile error.

I could leave thin aliases in the old packages so that callers need no edits. HomeFragment and MainActivity have already moved to the new names, though, and aliases would keep two names for the same thing alive. Updating this view's imports and calls directly is simpler. The view becomes consistent with its neighbours, and nothing is left to remove later.

Behaviour has to stay exactly as it is. The permission row logic keeps its shape. hasPermission starts as true, and the usage-access result counts only when the device is on LOLLIPOP or later and usage access is supported. It is then ANDed with the notification listener check on JELLY_BEAN_MR2 and later. The new isUsageSupported repeats the LOLLIPOP check and also requires the usage-stats service, which reads as the same meaning the old call had. For the slot 6 report, the mapping from setFlag to report should keep the same slot and the same false value. The WeChat and video branches must still set pendingAction before they request permissions. I still need to check that PermissionCheckHelper has requestBasicPermissions taking an activity, and that it covers what requestPermission used to ask for, so that the pending action resumes correctly.

The first test is that the module compiles. Beyond that, a test should cover the row's visibility in three cases: usage access unsupported, which counts as granted; usage access supported but denied, which shows the row; and notifications disabled. Another should confirm that slot 6 is reported as false exactly once per adRequested cycle. A last one should check that tapping WeChat or video without permissions records pendingAction 2 or 3 and starts the permission request.